The home screen hard-codes the full server address into every request it makes: the activity list, recommended teachers, recommended courses and the top advert carousel. The carousel's cache key uses the same literal too. Most other screens build their addresses from one shared base. So pointing the app at a different server, such as a test machine, means hunting down literals, and missing one splits traffic across two hosts. The home screen should take every address from the shared definitions, so that one configurable base governs it. With no override set, behaviour should stay as it is today.

FragmentHome currently passes literal URLs to HttpUtils.send for four requests. Those requests go to getIndexAct, getRecommendTeacher, getIndexCourseRecommend and getTopAdvert, all under the same host and port and the educmbs path. The advert address appears twice more, as the key given to CacheUtils.saveCache after a successful response and to CacheUtils.getCache when the fragment tries to fill the carousel before the network answers. The constants class Url already derives its educmbs addresses from BASE_URL. So the cause is simply that this fragment never adopted it.

I'll import Url and use Url.GETINDEXACT_URL, Url.GETRECTEACHER_URL and Url.TOPAdVERT_URL, which probably already exist. I still need to confirm that each one resolves to exactly the path the literal used. The casing of TOPAdVERT_URL is unclear, but renaming it would touch other callers, so I'll reuse it as it is. There is no constant for the recommended-course endpoint, so I'll add INDEX_COURSE_RECOMMEND_URL to Url next to the other home-screen entries. I'll also make BASE_URL read from a system property, falling back to the current address. A local base string in the fragment would be lighter, but it would just recreate the problem in a second place.

The cache is the subtle part. The save and the lookup must keep using the same key, and routing both through one constant makes that automatic. If the base is overridden, the key changes with it. A carousel cached from another server then is not found and is simply refetched, which seems right. With the property unset, every string should match what is sent today, so existing caches still hit.

A test should check that, without the property, each constant the fragment uses equals the address it previously sent, and that the advert cache is written and read under one identical key. With the property set, all four requests and the cache key should carry the new base. Other screens probably still embed literals and need a look too.